The repair-category screen's binding class exposes only the toolbar. The activity cannot reach the layout's data container through the binding, so it cannot fill that area with categories. The binding should expose that container as a typed, non-null view.

ActivityRepairCategoryBinding extends ViewDataBinding and has a single @NonNull Toolbar field. Its protected constructor takes the binding component, the root view, the local field count and the toolbar. The layout now has a LinearLayout with the id linData, and code wants to append category views into it. Right now that means a findViewById lookup, which defeats the point of data binding. Several sibling bindings are getting the same kind of update for their new ids, such as btnAdd, rvView and tvContent.

I'm adding a public final LinearLayout linData field and importing android.widget.LinearLayout. The binding code orders fields and constructor arguments alphabetically, so linData sits before toolbar and is assigned before it in the constructor. Because the constructor signature changes, the concrete Impl subclass has to pass the LinearLayout in the same position, and that still needs a check. A test should inflate the layout and assert that linData is non-null, is a LinearLayout, and is distinct from the toolbar.